The login screen accepts any phone number and password. In login mode it shows "登录成功", marks the user as logged in in the `ll_user_setting` preferences, and closes, all without asking the server. Anyone can appear logged in with made-up credentials, and the app's logged-in state says nothing about a real account. Login should succeed only when the server accepts the entered phone and password. When it refuses or the request fails, the user should see the reason and stay on the screen, and the loading indicator should go away either way.

Right now the else branch of the submit handler, the login mode, shows a success toast, writes `user_status = true` into the `ll_user_setting` SharedPreferences and calls `finish()`. None of that depends on `phoneInput` or `passwordInput`. The registration branch already builds a `request` map with the verify key and code, so the screen talks to the backend for sign-up but not for sign-in. The cause is simply that this branch has no server call.

I want to send the phone and password through a user API call and wait for the result. The existing success behaviour (toast, preference write, `finish()`) moves into the success callback. The error callback shows the server's message with `Toasty.error` and leaves the activity open. I'll use the project's `MyCallback` wrapper so server-side refusals and transport failures both arrive as one `error(String)` path. Both callbacks dismiss `loadingPopup`. I still need to check that the popup is actually shown before this branch runs, or it will be dismissed without ever appearing. The API client comes from `UserApi.generate()`, created in the setup code before `init()`, and it needs a `userApi` field on the activity. I'll probably also need a `login` method on the API side that returns a `User`, and I should confirm it exists.

A test should check three things. With rejected credentials, `user_status` stays unset or false and the activity does not finish. With accepted credentials, the flag becomes true and the screen closes. In both cases the loading popup is dismissed. It also needs a look what happens if the activity is closed before the callback arrives.